The review screens still create their rerun and top-bar lambdas through a class that no longer has the right name or matches the current lambda dispatch. That class has been renamed and its case 18 now takes a different action type. Both call sites need updating so the review screen builds and recomposes properly again.

ReviewScreens imports ComponentLambda from app.ui.compose6 and uses it in two places. The first is the rerun lambda assigned to scope.d when scope is non-null; it is built with actions, changed and case 18. The second is the content slot passed through w0.e_2.e with key 398715958; it is built with viewModel and case 19. The dispatching class is now ComposableLambda. Its case 18 casts its target to ListActions, not ReviewMenuAction, and then calls ReviewScreens.ReviewScreen. So the actions value handed to the rerun lambda probably has to be a ListActions. I should confirm what type that parameter has in this file.

The fix is just to swap the import and both constructor calls to ComposableLambda. The arguments and case indices stay as they are, so the dispatch keeps routing to the same branches. I'm not changing the null check on scope. Case 19's target handling needs a look to confirm it still expects the view model. A test should check that recomposition through scope.d reaches ReviewScreen with the same actions object.